BoundsConfig does not compile because its hashCode calls a hashLong helper on java.lang.Object, and no such method exists there. Make hashCode build again, keeping it a constant value shared by every instance so it stays consistent with equals.

hashCode folds the constant limits 300000L, 2592000000L, 600000L and 1500L into a running int. Each step goes through a nested call of the form java.lang.Object.hashLong(acc, 31, value), then adds Long.hashCode(1500L) at the end. java.lang.Object has no hashLong method, so the class fails to compile. The intent is clear from how it is called: add a long's hash to the accumulator and multiply by the multiplier. I could inline that arithmetic four times, but the nesting is already dense and an inline form would be harder to check. A small private static hashLong(int acc, int mult, long value) that returns (acc + Long.hashCode(value)) * mult keeps the call site almost unchanged. With the java.lang.Object qualifier dropped, the calls resolve to the new helper.

Int overflow during the multiplications simply wraps, which is fine for a hash. Nothing outside this method needs to change. A test should check that two separately built BoundsConfig instances return the same hashCode. It should also check that repeated calls are stable, so the result stays consistent with equals.